The videoroom protocol layer and the participant roles compare Janus server error codes and SDK listener codes as bare integers. 426, 427, 428, 434 and 458 come from the server. 514, 515, 522, 523 and 534 go to our listeners. These literals are repeated in several classes, and nothing in the code says which number means what or how a server code maps to a listener code. The goal is to replace them with named codes so the mapping can be read at each call site. Behaviour must not change.

The create-room handler treats server error 427 as success. In the leave path and the join path, 426 becomes listener code 514, and in the join path 458 becomes 515. In the subscribe path, 428 becomes 522. In the two publish paths, 434 becomes 523. Any other failure falls through to a false result in create-room, to 1001, or to the existing errCode branch. Then, in other classes, JanusObserverImpl tests `code == 515` to close the whole socket. Subscriber and Watcher test 522 to remove the participant. Publisher tests 523 to unpublish and rewrites other failures to 534. The existing comments are the only explanation of these numbers, and they repeat the numbers.

The cause is simple. The protocol layer chooses a listener integer, and a consumer in another class compares against that same integer. Nothing ties the two together. Someone who edits one side without the other gets a silent mismatch. The consumer sees a "generic" failure and stops closing the socket or removing the participant.

I plan two sets of constants. The server side uses names that read like the Janus videoroom error names, for example JANUS_VIDEOROOM_ERROR_NO_SUCH_ROOM, JANUS_VIDEOROOM_ERROR_ROOM_EXISTS, JANUS_VIDEOROOM_ERROR_NO_SUCH_FEED, JANUS_VIDEOROOM_ERROR_ALREADY_PUBLISHED and JANUS_ERROR_SESSION_NOT_FOUND, all in a JanusErrorCode holder. For the SDK side I import RtcErrorCode from the roomchat interfaces package, which holds names such as RTC_ErrorCode_MEDIA_ROOM_NOT_EXIST. The producer and every consumer must use the same RtcErrorCode constant, because that is what gives the refactor its value. A single merged table would be less clear, since server codes and listener codes are different namespaces that happen to sit in a similar numeric range. Where the name cannot show the server code a listener code comes from, I add the server code as a suffix, as in RTC_ErrorCode_NO_SUCH_FEED_428 and RTC_ErrorCode_ALREADY_PUBLISHED_434. The mapping then reads at the comparison site.

There are edge cases. The values must be exactly the old literals. If any constant drifts, the branches change meaning. Three places map 426 to 514: the leave and join handlers in this file and the attach path in janusProtocalNative. All three must use the same pair of constants. The catch-all 1001 stays a literal for now, which is deliberate scope. I also leave the existing explanatory comments alone. They still cite the numbers, which is useful as long as they match the constant values. The sendMessage codes in Subscriber and Publisher (34, 35, 38) belong to the same cleanup and move to WebrtcListener names. doSwitchCamera's 512 and Publisher's 534 get RtcErrorCode names too.

The following still need changes outside this file: the JanusObserverImpl 515 branch, the Subscriber and Watcher 522 branches, the Publisher 523, 534 and 512 uses, and janusProtocalNative's attach handling. Each needs an import of RtcErrorCode. I should also search the rest of the project for listener code literals I might miss, because any leftover literal keeps working only by coincidence.

For tests, I want to pin the values. That means an assertion that each JanusErrorCode and RtcErrorCode constant equals its former literal. I also want protocol-level tests that feed a fake videoroom response with each error_code and check the integer the listener receives: 427 in create-room yields true, 426 yields 514 in both the join and leave paths, 458 yields 515, 428 yields 522, and 434 yields 523 in both publish paths. An unknown error code should still yield 1001 where it did before.